In the statistics screen, choosing a month works backwards. Pressing "确定" (confirm) in the month picker changes nothing, while pressing "取消" (cancel) applies the chosen month and reloads the list. Only confirm should apply the choice. Cancel should just close the dialog and leave the current month and list alone.

The click handler passed to TimeSelectDialog.show gets `isLeft`. Today it applies the selection only when `isLeft` is true. That means it sets `tvTime` from `dialog.year` and `dialog.month`, clears the list and reloads page 1. The buttons are given as "取消" then "确定", and the dialog builds the left button from the first text, so the left one is cancel. The condition is simply inverted. I could swap the two strings so confirm sits on the left, but that moves the buttons away from the usual cancel-left, confirm-right layout. Flipping the check to `!isLeft` and fixing the comment keeps the layout as it is.

Either button still closes the dialog, and that needs to stay true, because the dialog leaves closing to the listener. A test should check that confirm updates the month text and triggers a page-1 reload. It should also check that cancel leaves the text and list untouched, and that both buttons dismiss the dialog.